In the capture screen, the two requests that join a scanned group, one fetching the QR time and one adding the user as a member, each carry their own copy of the same failure handling. Both overloads of onFailure show the same network-error toast, so the same code appears four times. This duplication makes it easy for the two calls to drift apart when one is edited and the other is not. The code should say once that a failed group request shows the network error, and user-visible behaviour must stay exactly as it is now.

Today join_qun posts to getqrtime.php and add_qun_member posts to updateuserqunmember.php. Each passes an anonymous JsonHttpResponseHandler that overrides onSuccess with its own logic. Each also overrides both onFailure variants: the one taking a JSONObject errorResponse and the one taking a String responseString. All four of those bodies are identical. They make a short Toast of host.getString(R.string.networkerror). The success paths differ and have to stay where they are. Only the failure handling is shared boilerplate.

My plan is a private abstract inner class, Reply, that extends JsonHttpResponseHandler and holds both onFailure overrides. Each call site then creates an anonymous Reply and overrides only onSuccess. I make it abstract because it is meant only to be subclassed at the call sites. It has to be an inner class and not static, since it uses host, which is presumably a field of the activity. I considered a plain helper method that shows the toast, with each handler still overriding both onFailure methods and calling it. That would still leave four overrides in place, and it is the override boilerplate that causes the drift. I also considered one shared handler instance. That does not work, because the onSuccess logic differs between the two requests and depends on arguments captured from each call.

For edge cases, both onFailure overloads must stay covered. The library can route an error through either one depending on whether the body parses as JSON, so dropping one would silently lose the toast in some failures. The onSuccess signatures stay unchanged, so the existing success logic compiles as before. Other handlers in this class, if there are any, should probably get a look to see whether they share the same failure shape. I will leave them alone for now rather than widen the scope. The Reply doc comment should make clear the class is for the group-code calls.

For testing, each of the two requests should show the network-error toast when the server returns a non-JSON error body and also when it returns a JSON error body. Each should still take its existing success branch when the response is fine, for example add_qun_member reacting to returnstatus "YES" and otherwise showing the scan_qun_failed message.